The dialog code is full of bare numbers whose meaning readers have to look up: layout sizes written as -1 and -2, a bold style written as 1, window backgrounds built from colour 0, a padding unit given as 1, and dialog hosts returning 1 as their type. The button background also repeats the card's corner radius as a literal 20 instead of following the card. Make these places say what they mean, and keep the button corners in step with the card, without changing how any dialog looks or behaves.

In DialogLayout, createDialogParams builds a 324 dp wide params object with height -2, the button row uses -1 by -2, and the title calls Typeface.defaultFromStyle(1) with a comment explaining that 1 is bold. Those values are Android's WRAP_CONTENT, MATCH_PARENT and Typeface.BOLD, so I can name them directly and drop the explanatory comment. createButtonBackground hard-codes 20 with a comment saying it matches the card. That is the one place where a literal can drift: if the card radius changes, the buttons would not follow. I'll use the existing cornerRadius field instead. I still need to check that cornerRadius holds 20 raw pixels today, so the buttons keep their current shape.

The same cleanup belongs in the files that host these dialogs, since they repeat the pattern. ColorDrawable(0) becomes Color.TRANSPARENT in DialogActivity, BaseDialog and AntiAddictionActivity, which means adding the Color import in each. TypedValue.applyDimension(1, …) becomes COMPLEX_UNIT_DIP. AuthenticDialogActivity and AntiAddictionActivity return 1 from getDialogType; they should return TYPE_DIALOG. DialogActivity already compares against DialogView.TYPE_DIALOG, so that constant probably equals 1, but I'll confirm that before switching, because a mismatch would stop the transparent window background from being applied.

Almost all of these constants have the same value as the literals they replace, so behaviour should stay identical. The two worth pinning down in a test are the button radius matching the card radius, and getDialogType returning the value DialogActivity checks for. A quick look at a dialog should also show it still 324 dp wide with a bold title and a transparent window.